The subscription app tests keep their own private toolkit for driving MainActivity: the Hilt component cast, the looper-and-Compose wait loop, deep-link delivery through onNewIntent, magic-link sign-in, and opening the menu through the page's Android bridge. A new commemoration suite needs exactly the same moves, and copying them again would let the suites drift apart. The wanted outcome is one shared way for any app-level Robolectric test to sign in, wait, open links, open the menu and reach the DAOs. The subscription tests should keep behaving exactly as they do today.

Right now SubscriptionAppTest drives the app with its own helpers. The `component` getter casts the application to UsenuduaApplication and its generated component to the Dagger SingletonCImpl so the tests can reach the payment and subscription DAO providers. `bridge` pulls a JavaScript interface off the WebView's shadow. `await` loops up to 200 times: it idles the main looper for 50 ms, optionally waits for Compose to go idle, checks the condition and sleeps 20 ms between tries. `open` calls onNewIntent reflectively with an ACTION_VIEW intent. `signIn` requests a magic link, waits until the stub has a token and the auth state is Success, delivers the link, then waits for Authenticated with the right email. The signed-out menu test casts the Android bridge to WebAppInterface, calls onMenuClick and idles the looper.

The commemoration suite I'm adding needs the same things: sign in, wait on page state, reach repositories through the component, and call the Android bridge. It will probably also want a subscribed user, which means repeating the payment setup. Copying these helpers into a second class is how the two copies start to differ. So I'm moving them into an AppDriver class in the base package. It wraps the compose rule and the BackendStub, and each test class creates it lazily so `rule.activity` is never read before the rule has started.

In SubscriptionAppTest I'll keep thin private forwarders for bridge, await, open and signIn rather than rewriting every call site to `app.` calls. That keeps the change to test bodies small and the behaviour the same. `await` keeps its `compose` flag and its explanation, because skipping Compose idling still matters once the checkout closes. The DAO reads become `app.component...`. The imports that only the moved helpers used go away: Intent, Uri, ReflectionHelpers, the generated Dagger class, UsenuduaApplication, WebAppInterface and AuthUIState. Looper stays, since other parts of the test still idle the looper directly.

Opening the menu becomes `app.openMenu()`. The driver version also calls `rule.waitForIdle()` after idling the looper, so the drawer has composed before the test clicks "Ekom Udua". That is slightly stronger than what the test does today and should only make the click more reliable. I'll also put `signInSubscribed` on the driver. It signs in, registers a reference with PaystackStub as paid with an amount, runs `paymentFailsafe.processSuccessfulPayment`, and waits for isSubscribed. The commemoration suite probably needs that path, and a shared helper keeps payment setup in one place instead of each suite knowing Paystack details.

FileProvider caches its roots in a static `sCache` for the whole JVM. Each Robolectric test gets a fresh data directory, so any suite that shares files (the commemoration export) will see stale roots unless something clears that cache. I'll put `forgetFileProviderRoots` next to the driver so any suite can call it. It reaches the field reflectively, and if the field is ever renamed the tests will fail loudly.

For checking, every existing SubscriptionAppTest case should pass unchanged: the signed-out redirect to sign in, the deep-link payment flow, and the restored-plus-signed-in subscription check that inserts one live and one expired entity. The new commemoration suite then exercises the driver from a second class, which confirms the helpers don't depend on anything still private to the subscription tests.